The tests for special issues get into a special issue by pushing a made-up promo-banner link through the banner's web view. A reader never does that. A reader taps the special issue in the newsstand's strip and then its cover. The special-issue flow should be exercised along that real path, and the banner's article link should be covered on its own by the promo tests. Then a break in the strip-and-cover route to the special-issue check gets caught, and the banner behaviour is tested where it belongs.

Today apriSpeciale takes the "issues" list from the newsstand's intent and finds the Issue whose testata equals Config.SPECIALI_TESTATA. It then builds a "dsh://artdig?testata=…&issue=…&edizione=…" URL, using the first available edition's code. It hands that URL to the WebViewClient of webview_promo1 through shouldOverrideUrlLoading. The helper then waits for the next started activity and checks three things: it is CheckSpeciali, it was started for result with CheckSpeciali.REQUEST_CODE, and it carries the special's issue. That route depends on a link that a banner page is only assumed to carry. It never touches the strip or the cover.

I want the helper to go the way a user does. I'll find the special's position in the issues list, click the strip item at that position, then click container_cover. EdicolaTest already has stripItem for reaching a strip child, so I'll widen it from private to package-private instead of duplicating the view-tree walk. That also lets the WebView import go. Two assumptions come with this. The strip's children have to be in the same order as the issues extra, which probably holds but is worth a check. And a special has to be present: if none is, the index loop runs past the end and fails loudly, which is acceptable.

The banner's artdig link is now exercised in PromoTest, which follows it into the reader and the article. The assertions here stay as they are. The test should still pin down three things: the CheckSpeciali class, the request code, and that the issue extra matches the tapped special.